The models that describe texture packs and their loading use different names for the same two ideas. The pack key is called atlasName, id or itemId depending on the class, and the "ships with the app" flag is called bundled, internal, embedded, local or loaded. I want one name for each idea everywhere, so that every loader stores and looks up atlases the same way and the code is easier to follow.

The atlas loader runs on the game thread. It uses the session's atlasInfos map as the set of packs already loaded. On first sight of this.item.atlasName it registers this.info and builds a TextureAtlas, from internal assets under GameMode.basePath when info.bundled is true and from the external cache folder otherwise. It then stores the atlas in GameScreen.instance.packAtlases under that name. In mode 1 it looks up placedItem.atlasName and passes the result to addCritterFromInfo. Sibling runnables read the same flag as internal or embedded, and store the atlas under atlasInfo.id or resources.id. Their lookups then depend on a different field holding an equal value. The response handler fills the flag from the "from_embed" JSON value, so fromEmbed is the natural single name. packId names what the key actually identifies.

I am renaming the fields themselves, not adding mappings or accessors that would keep both spellings alive. Every use across the loaders, appliers and handlers moves in the same step. The comment about placedItem's atlasName has to follow the rename. Whether placedItem and item always share a packId still needs a look. A test should load one embedded pack and one cached pack. It should check that each atlas is stored and found under its packId, and that a second item with the same packId reuses the first atlas.